Every service reply that is just "-1" gets reported as a failed login, even when it answers a form fetch or save rather than a login. That message misleads users. Only real login failures should say the login failed; other "-1" replies should get normal handling.

Right now the shared result callback splits the reply on pipes. Seven fields go to postLogin. A reply exactly equal to "-1" goes to loginFailMsg. Everything else goes through the form and save handling in the try block. The trouble is that "-1" is not unique to login. Any other request that answers "-1" (probably a failed fetch or save) is mistaken for a login failure, and the user sees the wrong message. I can't tell a login "-1" from any other "-1" by shape alone, so I'm dropping that branch. A "-1" will then fall into the ordinary path, where an automatic save's result is ignored as before. I'll update the comment so it no longer says a failed login answers "-1" here.

The seven-field test stays, along with its known weaknesses, and the comment keeps describing them. Since failed logins will no longer be caught in this method, the login request still needs a look: it has to report failure somewhere that knows the reply belongs to a login, probably among the other files being changed. Tests should check three things. A "-1" reply to a save or fetch must not show the login-failure message. A genuine failed login must still show it. A seven-field reply must still reach postLogin.